After the activity is recreated, for example on rotation, the share dialog is still built against the old, destroyed activity. Sharing should always use the activity that is live at the time, so the dialog shows on screen and does not leak the dead activity.

Right now Sharing.setup only stores the activity and the ShareDialog the first time it runs, while _instance is still null. A recreated activity probably calls setup again, but that call is dropped, so shareJNI keeps building its dialog from the first, destroyed activity. The fix is to create the singleton only once but assign _activity and _shareDialog on every call. The doc comment has to change to say so. I'd rather not make the very first call win, or add a separate reset method, because every recreated activity already calls setup, and that call is the natural place for the update.

To pin this down in BridgesTest, shareShowsStoreLinkAndDescription should call _controller.recreate() before Sharing.shareJNI. It should then check with assertSame that the base context of the latest dialog's ContextWrapper is _controller.get(). It should also keep the existing check of the message text, the store link plus the text.